The poslog work item status updater never closes its EntityManager. Neither `close()` nor a successful commit in the update path releases it, so every use leaks an open persistence context and its connection. The manager should be released after a commit or an explicit close, and closing twice should be harmless.

Today `close()` only rolls back `_transaction` when it is still active. After the commit in the update method it does nothing, and `_em` is never closed anywhere in the lines I'm touching. Each updater instance therefore holds its EntityManager, and probably its pooled connection, until garbage collection. That adds up in a loop over work items.

I'll make `close()` own the cleanup. If `_em` is already closed it returns early, which makes repeated calls safe. Otherwise it rolls back when the transaction is active and closes `_em` in a finally block, so a failing rollback still releases the manager. The update method calls `close()` right after `_transaction.commit()`. The following debug log only reads `_workItem`, and I should check that the primary key access it relies on doesn't depend on an open manager. Callers that call `close()` themselves afterward now hit the early return. Tests should cover three things: the manager is closed after a successful update, close with an active transaction rolls back and then closes, and a second `close()` neither throws nor rolls back again.